The video results adapter's method for supplying a new result list is called just `a`, so readers of the search screen can't tell what it does. It should have a descriptive name matching the other search adapters and view model accessors, so the search code reads clearly.

Today `SearchResultVideoAdapter.a(List<SearchResultVideoItem>)` takes a fresh list of video results. Its doc comment says it redraws every row with no per-item diff. The name says nothing about that role. The same cleanup is renaming `SearchResultAdapter.a` and the `SearchViewModel` accessors such as `getVideoResults`, so I rename this one `setItems` to match. I leave the body untouched, including the `EvdezoCrashReporter.getPatch(..., "a", List.class)` lookup. That key is a string tied to how patches are registered, not to the Java method name, so changing it here could stop existing patches from matching.

Every caller of the old `a(list)` has to move to `setItems`. These are probably the places where the search activity observes the video results `LiveData`, and they still need a look. A check should confirm two things: the video tab still fills with the full list after each update, and a patch registered under "a" still intercepts the call.